There is no test today confirming that other processes can get a login token through the bound login service. A caller in another process that binds to the service and asks for a token should receive the token returned by the applyToken RPC through its callback's success method. If that path breaks, cross-process token requests fail silently. Add coverage so that a regression shows up as a failing unit test.

The test class already drives in-process flows under Robolectric. It stubs RPC endpoints with `answer(...)`, runs a `CountDownLatch` with a timeout, and calls `ShadowLooper.idleMainLooper()` where a callback is posted to the main thread. Nothing in it exercises `LoginService`, the bound service that exposes `ILogin` to other processes. So the path where a remote caller hands in an `ITokenCallback` and expects the token back has no coverage. I won't change the service itself. I'll add a test that goes through the same binder interface a remote client would use.

I'll stub `alipay.aliusergw.applyToken` to return code 200 and token "token-7". Then I'll create the service with `Robolectric.setupService`, wrap `onBind(new Intent())` using `ILogin.Stub.asInterface`, and call `applyToken` with an anonymous `ITokenCallback.Stub`. The stub's method is spelled `onSucess`, and I have to match that name exactly. Both `onSucess` and `onFail` record a result and count down the latch, so a failure shows up as a readable "fail:" value and doesn't just hang until the timeout. The test should pin down that the latch completes within 10 seconds and that the delivered token is exactly "token-7". If the service delivers its callback on the main looper, a plain `await` might stall, and I'd probably need to idle the looper the way the bind test does. That needs checking when I run it. The new imports are the service, the two AIDL types and `Robolectric`.